When an order's settlement returns a small fee such as 0.5 or 0.99, the app treats it as free. It skips the payment screen and pays directly, so the user is never charged the fee. Any non-zero fee, even a fraction below one, should send the user through the normal paid flow to PayActivity. Only a fee of exactly zero should take the direct-pay path. This applies both right after settlement and when the payment flow is chosen later.

Today the settlement response handler and isFreePay() both test the fee stored in `free` with `(int) free == 0`. The cast truncates toward zero, so every fee strictly between 0 and 1 counts as zero. The settlement handler then calls checkPayPwdNew(true, 0), and isFreePay() calls checkPayPwdNew(true, 3). Both are direct-pay branches, so sub-unit fees never reach PayActivity. The comments above both checks describe this truncation as expected behaviour, and the field's Javadoc says "when zero after truncation".

The fix is to compare the double itself: `free == 0`. I am not adding an epsilon or rounding to cents. The fee comes straight from the parsed settlement JSON, and a true zero fee should parse as exactly 0.0, so exact comparison matches the intent. I'm inferring that from how the value is read, and how the server formats a zero fee may still be worth a look. Negative fees, if they can occur at all, go to the paid branch, as they already did under the cast for values of -1 or below. I also rewrite the comments at both sites and the field doc so they no longer describe truncation.

A test should pin down that a fee of 0 takes the direct-pay path with statuses 0 and 3. It should also show that fees like 0.01, 0.5 and 0.99 take the paid path with statuses 1 and 4.